Custom items defined through the item bridge have two problems. Their Item.Properties carry no registry id, so the item is built without knowing its own key. Food saturation also uses the wrong scale: the named modifiers map to values that are too high, "good" and "max" are not recognised, and unknown names fall back to 1.0. Items should know their id when they are built, and the names should map to the usual scale, with 0.6 as the fallback.

ItemBridge currently creates a bare new Item.Properties() even though it has already worked out the Identifier, either from the file name or from description.identifier. The fix is to give the properties their key by chaining setId with ResourceKey.create(BuiltInRegistries.ITEM.key(), id). I considered computing the key later, but the id is already parsed at that point and the properties need it from the start, so the builder is the natural place. BlockBridge needs the same treatment in two spots: the BlockBehaviour.Properties built from BLOCK.key(), and the Item.Properties of the wrapping BlockItem built from ITEM.key(), both using the same id.

For saturation_modifier, the switch shifts every value up two steps: poor gives 0.6 and unknown names give 1.0. I am remapping it to poor 0.1, low 0.3, normal 0.6, good/high 0.8, max 1.0 and supernatural 1.2. "high" stays as an alias of "good" so existing definitions still load. An unrecognised name should match the absent case and the comment should say so. The existing test in ClientSyncHandlerTest needs updating. It should check that "good" resolves to 0.8 and that an unknown name like "odd" now resolves to 0.6 rather than 1.0.